The CDC tests that need PostgreSQL each carry their own copy of the code that opens a connection and skips the test when the server isn't running. This boilerplate is repeated across test classes. Every such test should get the connection and the skip behaviour from one shared place, so they stay consistent.

Today PgsqlCdcTest's @BeforeAll opens the admin connection through DriverManager with URL and login(), and aborts via Assumptions when that fails. CacheTest's replicatesChangeDataCaptureWithSoftDeletes and renamesInAPostgreSqlCache each copy the same try/catch, declare the connection separately and add a dead `return` after abort so the compiler accepts the variable as assigned. I want one static helper on PgsqlCdcTest, probably `open()`, that returns a connection or aborts with the same message. Because Assumptions.abort is generic and declared to return a value, the helper can `return Assumptions.abort(...)`. That satisfies the return type without a fake null or unreachable statement.

The @BeforeAll then just assigns admin = open(), and the CacheTest methods become one-liners that keep their try-with-resources on pg. Aborting inside @BeforeAll still skips the whole class, as before. The helper must stay package-visible so CacheTest can reach it. No new test is needed. Running both classes with and without a live server should show the same pass/skip outcomes as before.